The activity base class has three lifecycle hooks with misspelled names: getsLayoutIds, initoViews and initsEvents. Every screen has to override these awkward names, which is confusing and easy to get wrong. Give them plain names that say what they do, and use them in every activity.

Each activity, including GroupManagerActivity, extends BaseActivity and overrides three abstract hooks. getsLayoutIds returns the layout resource, here R.layout.activity_group_manager. initoViews sets up views, such as the tab title "群管理", and reads the groupId extra. initsEvents wires listeners like the switch change handlers. The names have stray letters, and the plural "Ids" is wrong because only one id comes back. I'll rename them to getLayoutId, initViews and initEvents. The bodies stay exactly as they are.

This only works if the rename happens everywhere at once. The abstract declarations in BaseActivity and the places it calls them probably need the same change. Every subclass also needs its overrides renamed: PayHelpActivity, RegisterActivity, CreatGroupActivity and the rest. Because each override carries @Override, the compiler will catch any subclass I miss, and the build failing on it is the check. Beyond that, I'll open one or two screens to confirm that layouts, views and listeners still set up in the same order.